The chart series classes disagree on what the element-adder callbacks call their text method. Pie series adders use describe(), bar series adders use getMethodName(), and line series adders use getDescription(). The data-labels adder type also has a name that does not match the builder naming used elsewhere. Code that handles these adders generically cannot rely on one method name. The pie series should match the shared contracts so the series classes build against the same interfaces. Each adder must still return exactly the same text as it does today.

In PieSeries, initialization assigns a set of anonymous adders: txAdder-style text, shapePropsAdder, explosionAdder, dataPointAdder, dataLabelsAdder, categoryAdder, valueAdder, extensionsAdder, plus the extension-list setter. Each one overrides describe() and returns a fixed string naming the matching cht_CT_PieSerElementData method, such as AddTxInternal() or SetExtLstInternal(...). The dataLabelsAdder field, its anonymous instance, and the getProtectionBuilder() override are all typed as DataLabels.DataLabelsFactory.

The problem is that the method name differs from class to class. BarSeriesElement uses getMethodName() and LineSerData uses getDescription(), and all three carry @Override, so each matches whatever its interface declares. The shared interfaces are being unified on getText(), and the data-labels factory type becomes DataLabels.DataLabelsBuilder. After that, every describe() here is an @Override with nothing to override, and the DataLabelsFactory references point at a type that is gone. PieSeries has to follow.

I could keep describe() and add a getText() that delegates to it. That leaves a dead method and keeps the naming split the unification is meant to end. I could also rename the interfaces to describe() instead, but then bar, line, bubble and the rest would all change the other way, and the sibling classes are already moving to getText(). Java has no type alias, so keeping DataLabelsFactory as a thin subtype of the builder would only add a second name for the same contract. The direct rename is the clean choice. It touches each anonymous override, the dataLabelsAdder field, its instance creation, and the return type of getProtectionBuilder(). The create() body and all returned strings stay unchanged.

Edge cases to watch:
- The extension-list setter is a different interface from the builders, but it is renamed too, so its override must change as well.
- getProtectionBuilder() overrides a SheetBase declaration. That declaration probably already returns DataLabels.DataLabelsBuilder, but it needs a check, because Java only allows a covariant return type if it is a subtype of the declared one.
- Any caller that still calls describe() on these adders, or names DataLabelsFactory, must be updated. A project-wide search for both names is needed, since other series classes and consumers probably change alongside.

Tests should check that each pie adder's getText() returns exactly the string it returned before, including the SetExtLstInternal signature text. They should check that getProtectionBuilder() returns the same instance held in dataLabelsAdder. They should also confirm that a pie series with data labels still reads and writes dLbls the same way. Compiling the whole module is the main guard that no describe() override or old type name is left anywhere.